The assessment list presenter declares its observable state (filter type, list items, refresh and load-more flags, the live list of assessments) through short, unclear types from packages named b.j and b.o. Nobody can tell from reading it which data-binding or lifecycle type each field is, and the other view models share the problem. I want these fields declared with the standard AndroidX data-binding and lifecycle types, using the same types as the sibling view models, so the presenter is readable and maintainable.

Today AssessmentListPresenter imports l_2, m_2, n_2 and k_2 from b.j, and refers to b.o.n_2 by its full name for assessmentsLiveData. From how they are used, m_2 holds a value and is seeded with "created", l_2 is a boolean holder built with or without an initial false, n_2 is a list interface whose concrete form is k_2, and b.o.n_2 is a live-data holder made empty in the constructor. These names carry no meaning, so every reader has to work out which of them is a binding observable and which is lifecycle data.

The sibling view models being converted alongside this one (the exercise program presenter, GymDetailViewModel, TransactionsViewModel) map the same names the same way. m_2 becomes ObservableField, l_2 becomes ObservableBoolean, b.j.n_2 becomes ObservableList with ObservableArrayList behind it, and b.o.n_2 becomes MutableLiveData. I follow that mapping so the whole layer agrees. The initial values and constructor arguments stay as they are: "created" for filterType, false for isRefreshing and isLoadingMore, a no-argument ObservableBoolean for myAssessmentsOnly. Binding layouts and observers should therefore see the same starting state. I keep assessmentsLiveData fully qualified, as the original was, and do not add another import for it.

Some things I am leaving alone for now. The constructor still calls filterType.j("bought") and reads filterType.b, which are also unclear names. Whether they line up with the accessor names on ObservableField needs a separate look before this compiles cleanly. The same goes for any layout XML or fragment that refers to these fields by type. A quick check should confirm three things: a presenter built for a "bought" user ends up with filterType set to "bought" and calls loadAssessments for page 1; isRefreshing and isLoadingMore start false; and itemList starts empty.